The external-authorization data object used for social-network login holds no data at all, so the provider, tokens, confirmation code and the user's name and email returned by a social network cannot be passed to the authorization service. It should carry these values so social login can work.

Right now ExternalAuthData is an empty class. Its equals treats any two instances as equal, hashCode always returns 17, and toString returns "ExternalAuthData{}". A mapper from SocialAuthData needs somewhere to put the provider name in lower case, the access token, a token, a code, the email, and the first and last names. So I give the class a primary constructor with mutable properties. The provider is a non-null String and the rest are nullable. I also keep a no-arg constructor that defaults provider to "" and everything else to null, because callers or the serialization layer probably still build it empty and fill it field by field. That needs a check.

Once the class has state, an equals that is always true would be wrong. So I drop the equals and hashCode overrides and fall back to identity instead of adding a field-wise comparison. Whether anything depends on value equality still needs a look. toString should list every field in declaration order. A test should check that the mapper fills each field, including the token and code fallbacks, and that the no-arg constructor gives the defaults.